The suspend-style data access interfaces, PageDao among them, declare their trailing continuation parameter with a project-local continuation type. Kotlin callers and compiled suspend functions expect the standard Kotlin continuation. PageDao's suspend-shaped methods should accept kotlin.coroutines.Continuation so they interoperate with real coroutine code.

PageDao's methods follow the suspend calling convention. Each takes its continuation last and returns a nullable Object. That continuation is typed as Continuation2 from the coroutines package. The methods I can see are updateTitle, findByKey, updateLink and deleteByKey. A Kotlin suspend implementation or caller passes kotlin.coroutines.Continuation, so the custom type breaks that contract. The fix is to change the import and each parameter to Continuation, leaving names, annotations and the Object return type as they are. I would not add an adapter that wraps one type in the other. It would add indirection and would still not let Kotlin treat these methods as suspend functions.

The same swap has to happen in other places. RemindMeDataStore, AbTestingRepository, PrefsStore and AnalyticsService need it. So do the SuspendLambda subclasses, whose casts and create signatures name the type, and Flow2 becomes Flow alongside it. The method whose signature falls between the hunks probably needs a look too. Implementers of PageDao must change their signatures to match. A compile-level test should check that a Kotlin suspend implementation satisfies this interface.